The remembered toggle and trigger state in InfoScreen is typed as the unclear `onItemsMoved` type, when what the composer hands back is ordinary Compose mutable state. The same mistyping sits in several sibling composables and the helper classes that receive this state. It should be typed as Compose's own `MutableState` everywhere, so readers and the compiler see the real contract.

Right now InfoScreen remembers, among other slots, a toggle created via `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)` and a trigger built from another remembered slot. It then casts both to `onItemsMoved`. That name tells nothing about what the object is. These slots are mutable state holders that the composer stores with `updateRememberedValue`. `ToggleAction` reads the toggle with `write()` and sets it with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Typing them as `androidx.compose.runtime.MutableState` states this plainly. I keep the remember logic as it is and change only the declared types and casts, plus the import.

This touches more than one file. `BodyRenderer` and `ToggleAction` take this state as constructor parameters. ContentLayout, SheetContent, RenderRow, DeviceNameRow, stepBarForwardInternal and RemoveTabAnimLambda use the same cast. All of them have to switch together, or InfoScreen can no longer pass its values on. I still need to check that nothing else in the project expects `onItemsMoved`, and that the accessor calls on the state still resolve against `MutableState`. `ToggleAction` casts the stored value to Boolean, which works because InfoScreen creates the toggle with false. A test should show that a click flips the toggle and that the composable still recomposes.